Several Robolectric test classes in the analytics test package each carry their own private copy of the same polling `await` helper and the same `json` parsing helper. Keep one copy that the other tests share, so a tweak to the timeout or parsing happens in one place.

Right now MoEngageJobsTest, MoEngageHtmlTest, MoeObsTest and MoePushJobsTest each declare a private static `await(BooleanSupplier)`. It polls up to 300 times with a 100 ms sleep and then asserts the condition. Most of them also declare an identical private `json(String)` that parses through kotlinx `Json.Default` and `JsonElementKt.getJsonObject`. The copies are the same text. If they drift, the tests get different patience on a loaded machine, and the comment about SDK thread pools lives in only one of them.

I'll relax the two helpers in MoEngageJobsTest from private to package-private. The other classes, all in `com.moengage.core.analytics`, can then static-import them. A separate utility class would also work, but MoEngageJobsTest already holds the documented version, and this keeps the change small. Each other class then drops its copies and the imports that are now unused: `BooleanSupplier` and the kotlinx `Json`, `JsonElementKt` and `JsonObject`. I need to check whether `assertTrue` is still used. MoeObsTest no longer needs it, while MoePushJobsTest and MoEngageHtmlTest keep it, and MoePushJobsTest keeps `JsonElementKt`. Behaviour doesn't change, so a passing run of the existing suites is the check.